Several methods in Controller use local variable and parameter names that describe something else. getJsonArrayTags and setJsonArrayTags hold the tags array in variables named after predefined messages. setServiceId takes a parameter called itemValue, and setServiceFinishedAt takes one called fileBase64Code, with Javadoc @param entries that match those wrong names. Anyone reading or changing these methods is misled about what the values are. The names and their Javadoc should say what each value really is, and nothing about how the methods behave should change.

The tag accessors look like they were copied from the predefined-messages accessors and never renamed. getJsonArrayTags reads data.tags from the login response into a variable named jsonArrayPredefinedMessages and returns it, or null if the lookup throws. setJsonArrayTags takes a predefinedMessages argument, removes data.tags, puts the argument back under "tags", and then stores the updated object again as a string. setServiceId writes its itemValue argument into data.service.id of the taxi service response. setServiceFinishedAt's parameter is named fileBase64Code, but its Javadoc describes recording the service end time.

I rename them to jsonArrayTags, tags, serviceId and finishedAt, and update each @param line to match. This is only a rename. It does not touch the JSON keys, the try/catch structure, the null handling described in the comments, or how the response objects are stored. Java passes arguments by position, so callers do not change. The setServiceFinishedAt Javadoc says the method saves the current date and does not use its parameter. I only rename the parameter so it describes what callers pass, and I leave that method's body alone. Any change to its behaviour is separate work. I also don't touch the predefined-messages methods, because their names are correct.

Since behaviour should be identical, any existing tests should pass unchanged. A useful test to pin down nothing moved: call setJsonArrayTags with an array and check that getJsonArrayTags returns the same contents from data.tags. Also check that passing null removes the key, so the getter returns null as its Javadoc promises. For setServiceId, check that data.service.id in the taxi service response holds the new value.